The view setup code across activities, fragments and dialogs still casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In `ChooseLookObjectActivity.initView`, `tv_group_name`, `cb_all` and `rv_object` are assigned from casted `findViewById` calls. The content-click callback also casts `view.findViewById(dorletec.com.friendmodule.R.id.checkBox)` to `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping the casts leaves behaviour unchanged, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as a sweep rather than file by file. The same pattern appears in the sign, footprint, expression, fragment and `BottomDialog` code, so all of them change together. Calls whose result is used directly, like `findViewById(...).setOnClickListener`, don't need a cast at all and stay as they are. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. No new test is needed beyond building and checking that these screens still inflate.